On the in-warranty service item selection screen, negotiable-price items do not behave correctly. The price/amount dialog drops the cents and shows only whole yuan. Typing something that is not a number can crash the screen. The price entered for an item already in the cart is ignored, and only its count changes. Adding an item from the search results discards what was typed in the dialog, and the category list does not refresh afterwards. Entered prices and quantities should be shown, validated and kept exactly as the user typed them.

When an item has manualPrice 2, the activity opens showInputDialog with the item's current price and count. It fills et_price by dividing the stored cents by 100 with zero decimals and casting to int, so 12.50 appears as 12. If the user confirms without editing, the cents are lost. I want two decimals here so the round trip through the dialog keeps the value. On confirm, the code goes straight to the range checks: the price times 100 against the negotiable min and max, price and amount greater than zero, and the count limit. An input such as "." or "1.2.3" probably throws NumberFormatException during that parsing. I will parse priceStr as a double and amountStr as an int first, catch the exception, and show the quotation input error toast so the dialog stays open.

The sureCallBack handlers also have problems. In the search-result branch, after the dialog the code calls add(serviceCategoryBean) instead of add(nowBean), so the values typed in the dialog never reach the cart. Both handlers run hasReachMaxCount(nowBean) as a second check, because the dialog has replaced the count. My suspicion is that this check may change the bean it is given. Passing nowBean.clone() keeps the dialog's values safe whatever it does. I still need to read hasReachMaxCount, and confirm that clone() copies price and count, before I rely on this.

In add(), when a bean with the same itemId already exists and manualPrice is 2, only setCount(bean.getCount()) runs, so a renegotiated price is dropped. I will set the price too, using 0 when bean.getPrice() is null. In the branch that jumps from search back to the category view, filterDatas is cleared and refilled, but the adapter is not told. The right-hand list probably keeps showing stale rows until I call rvAdapter.setDatasList(filterDatas).

Tests should cover these cases:
- A stored price such as 1250 cents opens as 12.5 and, confirmed unchanged, is stored again as 1250.
- Non-numeric price or amount gives the toast, does not crash, and adds nothing.
- Re-adding a negotiable item that is already in the cart replaces both its count and its price.
- Adding from search results keeps the dialog's values and shows the refreshed category list.
- The max-count check still blocks an add at the limit without changing the bean that gets added.